Our navigation helper for courses, lessons and goods has a mix of overlapping names, such as openCourse, openGoods, openGoodsDetail and buyGoods. That makes it easy to pick the wrong destination. I want one consistent naming scheme so every caller clearly states where it is going.

In this holder, a course card click opens the whole course when lessonId is null or empty, and otherwise opens that lesson. A goods card opens the goods detail through the holder's activity, passing goodsID and goods.circleIdentifier. The behaviour is fine, but openCourse, openCourseLesson and openGoodsDetail sit next to similar helpers elsewhere. Callers can confuse them, and one caller probably passes a goodsId into a course opener. I am renaming the helpers to navigateToCourseDetail, navigateToLessonDetail and navigateToGoodsDetail rather than adding aliases, because aliases would keep the ambiguity alive.

The arguments, their order and the AppBaseActivity casts stay exactly as they are. Only the destination names change. Every other call site has to move in the same pass, so the remaining callers of the old names still need a look.

Tests should pin down the routing. An empty lessonId and a null lessonId must both lead to course detail. A non-empty lessonId must lead to lesson detail with courseId and lessonId. A goods click must carry goodsID and circleIdentifier.